The learning journey feature no longer builds against the current core utilities and repositories. Its view model still calls repository and helper functions that have since been renamed or reshaped. Several of its members are private, but the footer-click helpers and the journey screen in the same feature need them. It also cannot be created from a plain unit test. What is wanted is a journey view model that compiles, loads the signed-in user's levels, sublevels and chapters, and marks the user's current chapter. It should also be possible to build it directly in a test, so the journey can be checked end to end.

Today `LearningJourneyViewModel` is an internal class with a bare `@HiltViewModel` on an `@AssistedInject` constructor that takes the navigator as an assisted parameter. `loadJourney` resets the state to loading and reads the language id from settings, falling back to -1L. It then merges six sources through `combineSixLatestResources`, with `LearningJourneyDataCombiner` passed as the combiner. Each emission is mapped into a new `LearningJourneyUiState`. `isPremiumBlocked`, `loadJourney`, `navigateToTestOrPaywall` and `mutableUiState` are all private. `journeySublevels` is typed as a list of `JourneySublevelUi`.

The failures come from drift between this code and what it calls. The combine helper is now `combineLatestResources`. The repository exposes `loadLevels`, `loadListeningExercises`, `loadLiveSituations`, `getCompletedTasks` and `loadJourneyLevelsWithTests` instead of the `observe*` calls. `Resource.Error` carries `throwable`, not `error`. `isFfEnabled` is an extension on the flag value. The sublevels handed to `findNextUnlockedItem` are now plain `Level` values.

The footer-click closures live in their own classes. They call `isPremiumBlocked` and read `navigator`, `currentLevel`, `journeySublevels` and the exercise lists. The screen wires retry to `loadJourney` and back to `navigator::close`. So the private members have to become internal. I prefer that to making them public: internal keeps them inside the module, where the closures, the screen and a same-package test all live.

The class itself becomes public, and the annotation names `LearningJourneyViewModel.Factory` as its assisted factory. An assisted-inject view model under Hilt needs that factory declared on the annotation to be created from a composable. Making the class public probably matters because the factory and its users reach beyond internal scope.

For the combiner, I pass `LearningJourneyDataCombiner(...)::invoke`, because the generic helper probably takes a function type rather than a specific combiner interface. The argument names the repository now uses, such as `levelId` and `id`, take the same `languageId` as before. Whether a language id is the right value for a parameter called `levelId` needs a look against the repository before I rely on it. `navigateToTestOrPaywall` now passes its two ints positionally, under names that describe a sublevel title resource and a chapter number. Its logic stays the same: a free user goes to the paywall, and a null motivation counts as not free, so that user goes to the level test.

Some edge cases hold as before. A missing motivation means not premium-blocked. Missing settings give -1L. The `Idle` resource is mapped through unchanged, and the screen now shows the loading view for `Idle` and an error view with retry for `Error`.

The rest of the feature has to follow. The live-situation and listening-exercise footer closures switch from `isFeatureEnabled` to `isPremiumBlocked` and adopt the new `findNextUnlockedItem` parameter names. `JourneyContent` reads `mainSections` and types its click callbacks as ints. The screen's Success branch reads `resource.data`.

A test should build the view model directly. It needs a stub navigator, real repositories over a temporary folder, a loaded user, `FeatureFlags` and the dispatchers. It should wait until the state is either `Success` or `Error`, then assert `Success`, a non-empty `mainSections`, and at least one chapter in the `ChapterState.Current` state. Registering the model in a `ViewModelStore` and clearing it at the end cancels the collector in `viewModelScope`.